The GraphQL adapters override and call Apollo's Adapter methods as `a` and `b` instead of `fromJson` and `toJson`. That is unreadable, and it probably no longer lines up with the Adapter interface. UserLessonV2Adapter, like its sibling adapters, should read and write JSON through the real method names so it compiles and parses responses correctly.

UserLessonV2Adapter reads the `userLessonV2` field by calling `UserLessonV2NodeAdapter.obj(true).a(...)`. It writes the field with an override named `b` that delegates to `UserLessonV2NodeAdapter.obj(true).b(...)`. These single-letter names stand where Apollo's `com.apollographql.apollo3.api.Adapter` declares `fromJson` and `toJson`, so I'm renaming both the override and the delegated calls.

This can't be a local edit. The nested adapter (UserLessonV2NodeAdapter) has to expose `fromJson` and `toJson` too, so its own overrides need the same rename, and that probably still needs a look. The same pattern runs through the other adapters: MoodBites, Articles, JsonValue, PersonalisedLessons, LessonsV2, CurrentUser, MoodsV2 and CreateUserTodoV2Mutation. I'll rename all of them together, since a partial rename won't compile. MoodBitesAdapter's `toJson` still delegates through `.list().e(...)`. That single-letter call also needs checking across the project.

Behaviour should stay identical: the buffered `obj(true)` and the `userLessonV2!!` check are unchanged. A round-trip test should decode a sample `userLessonV2` response, re-encode it, and confirm the JSON matches.